The procedure code is cluttered with casts that do nothing. Literal counts like `(int) (1)` in `new ItemStack(...)`, particle counts written as `(int) 50`, and, in the dragon procedures, damage amounts like `(float) 1` and orb values like `(int) 10` all cast a literal to the type it already has or would widen to anyway. This makes the already long shrine-of-chance branches harder to read and review. I'd like these redundant casts gone across the procedures so the literals read plainly. Shrine drops, particle bursts, coin costs and dragon damage and experience must behave exactly as they do now.

The shrine procedure checks the main-hand stack against silver, gold and diamond coins, in that order, and requires at least 2, 4 or 8 coins. Each branch spends the coins and then rolls a chain of `Math.random()` checks. Depending on the roll it sends a particle burst through `func_195598_a` and spawns item entities three blocks above the clicked position. Every item it builds is written as `new ItemStack(SomeItem.block, (int) (1))`. That includes the stacks made only to compare held items, such as the coin checks. Every particle call passes its count as `(int) 50`. Both casts turn an int literal into an int, so they add nothing to the meaning.

The need is readability, not a fault. These branches are long and nearly identical, and the extra parentheses and casts make it harder to see what actually differs between them. The things that do differ are the item, the threshold and the particle type. The same pattern runs through the other procedures. The portal and sword-glow checks compare against `new ItemStack(..., (int) (1))`. The dragon tick and hurt procedures pass `(float) 1` to `func_70097_a`, `(int) 5` as a particle count, and `(int) 10` or `(int) 20` to `ExperienceOrbEntity`. I'll handle all of these the same way, so the codebase doesn't end up with half the procedures cleaned and half not.

I'm only removing the casts, not refactoring further. I could pull the repeated held-item expression into a local, or factor the spawn-above-position block into a helper. That would change structure and make the edit much harder to check line by line. A pure cast removal can be verified by eye: each edited line differs only by the deleted cast. The redundant grouping parentheses around `(x)`, `(y + 3)` and the doubled parentheses around each random check also stay for now. Touching them too would blur the review.

The one real question is overload resolution and implicit conversion. `ItemStack`'s constructor takes the count as an int, so passing `1` selects the same constructor as before. I should still confirm that no other overload taking a different second parameter type could now win. The particle method's count parameter is an int, and `50` and `5` are int literals. For `func_70097_a`, the amount parameter is a float, so the literal `1` widens to `1.0f` exactly, the same value the cast produced. `ExperienceOrbEntity` takes its value as an int. In every case the value passed at runtime is identical. If any of these methods had an overload where the cast picked a different target, removing it would change behavior. Overloads of `func_70097_a` in particular probably don't exist, but that still needs a look.

None of the probabilities, thresholds, item choices, spawn offsets, pickup delays or particle spreads change. Only the cast tokens go away. The other procedures that share the pattern get the same treatment. A project-wide search for `(int) (`, `(int) ` followed by a literal, and `(float) ` followed by a literal will show which files remain, and each one needs a check that the cast really is redundant at its call site.

Since behavior should not move at all, the key check is that everything still compiles without new warnings or ambiguity errors. Beyond that, a test should pin down a few things:
- a silver, gold or diamond coin stack at its threshold is still recognised and reduced by the right amount, while a stack below the threshold does nothing;
- spawned drops are single-item stacks placed three blocks above the shrine;
- particle bursts still request 50 particles;
- for the dragon, the ten damage calls still deal one point each, and the seven orbs still total 130 experience.